The invoke method in SpeedTestComposables opens by caching singletons and composition keys in short-lived locals. Unit.INSTANCE is held in a local named `checks`, EmptyAlignmentLines.INSTANCE in `alignmentStart`, and several keys and FontWeight.SEMI_BOLD are cached inside case 24. These aliases do not explain anything. A name like `checks` for Unit even misleads, and the reader has to trace each one back to its definition. I want every use site to refer to the value it actually means, with behaviour unchanged. The same cleanup should apply to the sibling composable lambda classes that use this pattern.

Right now invoke starts by binding EmptyAlignmentLines.INSTANCE to `alignmentStart`, ModifierCompanion.INSTANCE to `emptyModifier`, and Unit.INSTANCE to `checks`. Most cases then end with `return checks`. The two layout cases hand `alignmentStart` to measureScope.layout. Inside case 24, `textStylesKey`, `colorsKey` and `headerWeight` each get their own local, and each is used twice, once for each header cell.

None of these locals does any work. They are singletons or static fields that are read once and then aliased. The names hurt more than they help. `checks` suggests a result of some validation, but it is only Unit. `alignmentStart` sounds like a position, but it is really the empty alignment-lines map. Anyone who reads `return checks` has to scroll to the top of a method with around thirty cases to find out it means Unit. So I plan to inline them: `return Unit.INSTANCE`, EmptyAlignmentLines.INSTANCE passed straight to layout, and LocalTextStyles.key, LocalColors.key and FontWeight.SEMI_BOLD written at each point of use in case 24.

One option is to keep the locals and just rename them to something honest, like `unit`. That would still leave a level of indirection for values that already have clear, canonical names, and the project has no convention that needs the hoisting. The sibling classes with the same pattern, TwoArgLambda, TabContentLambda and StationSignalKt, are being cleaned up in the same way, so inlining keeps them consistent.

Inlining has to keep the semantics the same. Every expression involved is a static final singleton or a static key field, so reading it at the use site gives the same reference as the hoisted read did. Consume calls stay where they are and happen in the same order. That matters in case 24, where the comment says each header cell re-reads the locals from the composer at its own position. The key itself is a constant, so passing it directly changes nothing about consumption. I am leaving `emptyModifier` and `defaultActive` alone for now, since they may be used in cases I am not touching, and that needs a check before anything is removed. The storeStoreFence placement in cases 0 and 1 also stays exactly where it is.

The return sites need care. Each case that returned `checks` now returns Unit.INSTANCE, and cases that delegate to a ComposableSingletons helper keep returning the helper's result. After the change I will search the whole method for leftover uses of `checks` or `alignmentStart`, because the compiler will flag any I miss once the declarations are gone. I will do the same search in the other lambda classes for their `unit`, `modifier`, `empty` and local-key aliases.

To test this, behaviour should be identical before and after. The speed-test screen should render the same rows, padding and header text ("时间 / 服务器", "速度 / 流量") with the same caption-based semi-bold style and secondary text color. The padding layouts in cases 0 and 1 should report the same sizes. A compose UI test that checks the header row's text and the measured sizes of the padded elements, plus a check that each Function3 case returns Unit where it did before, would pin this down.